String checks across the app go through a home-grown RegexUtils helper whose names, such as find or textEquals, don't say what they do. The checks should use the Kotlin standard library's string functions instead, with exactly the same case-sensitive results, so the code is clearer.

In ClickHandler3, pasted text is saved only when RegexUtils.startsWith(obj2, "http", false) is true. That is a case-sensitive prefix test, so "https" links also pass. The same helper appears elsewhere under murky names. For example, RegexUtils.find is really a substring test and RegexUtils.textEquals is a plain equality test, which makes readers guess. Kotlin's StringsKt already provides startsWith, endsWith, contains, equals and replace with an explicit ignoreCase flag. Calling those directly removes the guesswork, and passing the same ignoreCase flag keeps every existing check's case handling.

In this file I only need the kotlin.text.StringsKt import and the one call. The other callers (CastMediaLauncher, PlaylistParser, DispatchFunction, StreamActions, ShowSeriesDetailActivity, PingTask) need the same swap. For replace, I pass false explicitly. Whether RegexUtils can then be removed still needs a look for remaining callers. A test should confirm that "http://a" and "https://a" are saved, while "HTTP://a" and "ftp://a" are not.